The screen classes carry names that hide what they are. BarItem is really a paged screen that paints an overlay indicator. OverlayItem is a full overlay screen, not an item. These names mislead anyone reading the settings form and the other screens that use them. Rename them so each name says what the class is, and keep behaviour exactly the same.

SettingsScreen keeps its paged form in a field of type BarItem. The class extends PagedScreen. Its paintContent draws the page first, then asks the shared ScreenManager to paint the overlay over it. Nothing about it is a bar or an item, so the name misleads. OverlayItem has the same problem: it is the non-paged overlay screen. I am renaming BarItem to OverlayPagedScreen and OverlayItem to OverlayScreen. That makes the pair read consistently, and the paged one says how it relates to PagedScreen. The comments that cross-reference the two classes need the new names too.

This is a pure rename. The constructor signature stays as it is (title, labels, icons, style), and so does the painting logic. Every caller has to be updated in the same change or the build breaks. That covers SettingsScreen's field and constructor call, SearchFormPager's superclass, and every OverlayItem user, including the GaugeCanvas subclass and local variables. A compile of the whole project is the real check. I should also search the project for any string or reflective use of the old names.